When the share popup is opened with share type 2 and a "link" extra, sharing to WeChat sends the link through the image-sharing path, so the web address is not delivered as a link. Type 2 should share the link to WeChat as a web page, so recipients get a clickable page.

In SharePopupWindow, the shareType == 2 branch reads the "link" extra and passes it to WeChatSdkHelper.shareImageByScene, as if the URL were an image. The request WeChat receives is therefore built as an image message, not a web page. The helper already has shareWebpageByScene, so I'll call it with the scene and webLink and pass null for the remaining optional arguments. Those are probably title, description and thumbnail, but I still need to check that the helper tolerates nulls for all of them. Types 1 and 3 keep their current calls.

In AccountScreensTest, after the existing title check, I'll reset shareIntent and reuse the same intent with type "2" and target "wx". Then I'll start a new SharePopupWindow, wait until weChatShare returns an intent, and assert that its "_wxwebpageobject_webpageUrl" extra equals the intent's "link". That pins down both the web-page object type and the URL.